The Room open-helper callback for the local video database reaches the database's callback list through a pile of differently named static accessors on the database implementation, such as callbacksOf, readCallbacks, fetchCallbacks, obtainCallbacks, loadCallbacks, accessCallbacks, callbackList and getCallbackList. They all return the same raw list, and each use needs a cast to RoomDatabase.Callback. This makes the code hard to read, invites mistakes, and hides that every path goes to the same list. The callback should use one clear, typed way to get the callbacks, with the same behaviour on drop, create and open.

Right now LocalVideoDatabaseCallback's dropAllTables, onCreate and onOpen each check the callback list for null, read its size, then call onDestructiveMigration, onCreate or onOpen on each entry. Within one method they reach the list through up to three different statics on LocalVideoDatabase_Impl, and the list comes back as a raw List, so each element is cast to RoomDatabase.Callback. All those statics return impl.mCallbacks, so behaviour is already consistent. The trouble is readability: a reader has to confirm nine names are one field, and the raw type pushes casts into every loop.

I will keep a single accessor, getCallbacks, since it is already used in dropAllTables. It is tidier to type it as List<RoomDatabase.Callback> on the Impl side and delete the rest than to keep the aliases and just stop using them, because dead public statics would keep the confusion going. With the typed return, the casts go away, and so does the RoomDatabase import in the callback class. The Impl file needs that import for the generic. Its comment also has to change to talk about the one remaining accessor, which still returns the field itself, so changes through it still reach the database's own list. I should search the project for any other callers of the removed names before deleting them.

The loop shape stays as it is. The size is taken once before iterating, and the null check still guards the whole block, so a database with no callbacks behaves as before. The method still calls the accessor each time round instead of caching a local. That is harmless because it returns the same field each time. A test should open, create and destructively migrate the database with a registered RoomDatabase.Callback, and check that each hook fires once. It should also check that having no callbacks raises no error.